The view model has a method that kicks off loading the oldest update time from the database, but its name, `getOldestUpdateFromDb_2`, is confusing. It looks like a getter and differs from the real getter only by a suffix. Callers in the main activity should read clearly about what they trigger.

Right now `CurrencyViewModel` has two similarly named methods. `getOldestUpdateFromDb()` returns the `oldestUpdateFromDb` holder. `getOldestUpdateFromDb_2()` subscribes a `DisposableObserver<Long>` that writes into that holder. Its doc comment notes that there is no `observeOn`, so the write happens on an io thread. The `_2` suffix and the "get" prefix hide the fact that this second method starts a load and returns nothing useful. `MainActivity` calls it in two places, once during setup before observing `currenciesResult()` and again in `onResume`. The `refreshOldestUpdateFromDb()` wrapper delegates to it as well.

I'm renaming it to `loadOldestUpdateFromDb` rather than merging it into the getter. Merging would change the getter's contract and would add a side effect to every read. Behaviour stays identical, including the off-main-thread write. Besides the two activity call sites and the refresh wrapper, I should search the project for any other references, probably tests, so it still compiles.